The Growthy analytics client talks to its sandbox, alpha and real API endpoints over plain HTTP. All three environments should be reached over HTTPS instead, probably so that requests are not refused where cleartext traffic is blocked and so that all environments follow the same transport policy.

Right now the Constants class hard-codes API_URL_SANDBOX, API_URL_ALPHA and API_URL_REAL with the http scheme, so every request built from them goes out in cleartext. The fix is only the scheme. I switch each of the three to https and keep the hostnames exactly as they are, so environment selection keeps pointing at the same servers. I could make the scheme configurable, or leave HTTP and rely on a platform exception that allows cleartext. Both keep the old behaviour alive and add surface for no gain, so I change the constants directly.

Other parts of the project still need a look. Any code that builds URLs by concatenating paths onto these constants should keep working unchanged. But any tests or fixtures that compare against the literal http strings will need updating. Any network configuration that whitelists cleartext for these hosts can probably be dropped. A test should pin down that each environment resolves to an https URL with its original host.